Several callback and listener classes write field access on their activity with a stray space after the dot, as in "activity. loadingDialog". The code compiles but reads oddly, hides the field in searches and is inconsistent with nearby code. It should use the normal spacing everywhere.

In AddGroupCallback, both handleAddGroupResult and FailedParseBean call "activity. loadingDialog.dismiss()" with a space between the dot and the field name. Java ignores whitespace there, so nothing is broken at runtime. The problem is readability and consistency, and a search for "activity.loadingDialog" misses these lines. The same pattern shows up in UpdateGroupCallback, in the loop over allSlotViews in ScheduleSaveClickListener, and in the startDate and dates accesses in WeekArrowClickListener. I want to fix them all together so the style doesn't stay mixed.

I'll only remove the space and keep every expression, including the date arithmetic and the loop bounds, exactly as it is. This is purely a style change. I won't reformat the surrounding code more widely or touch the odd spacing in "i <activity", because that would mix real edits into a whitespace-only change. A test can't show any difference, so the only check I need is that the project still compiles.